When a service-request answer lacks one of the customer or property keys, for example CustomerMobilePhone, the profile data stops loading at that key. The fields after it keep values from an earlier answer, and opening the queued record shows stale or mixed details. Every field should reflect the current answer, with a missing key showing just the bare label.

In QueueListingActivity, once a result carrying RecordID comes back, I copy it into the static Profile fields one key at a time with getString inside a try whose catch is empty. A missing key throws at that field, so the fields after it keep whatever an earlier answer left there. Profile, when started without a "json" extra, then shows a mix of old and new data. Profile's own parse of the "json" extra uses the same pattern, and there a throw also skips saving CLAIM_ID, so I have to change both places.

I'm switching these reads to optString. A missing key then yields "". I could wrap each read in its own try, but that would still leave the old value in place, so I'm not doing that. A JSON null still comes back as the text "null", and Profile's display already treats both "null" and "" as a bare label. A test should start Profile from an answer with CustomerMobilePhone removed. It should check that Mobile shows only the label, that Email and Model come from the answer, and that CLAIM_ID is saved.